The date-range calendar screen (SelectCalendarDateActivity) looks up its views by ids under R.id_2, and so do several sibling screens such as the text multi-edit, record list and category filter screens. These lookups should use the module's regular R.id ids, so the screens can open and be driven by ids the layouts and tests actually reference. The aim is for the calendar, header times and forever bar to be found reliably.

Right now initialisation fetches mCalendar, the date header LinearLayout, mStartTimeTv, mEndTimeTv and mForeverTv through R.id_2.*. I'm not sure why that id_2 class exists. What matters is that the test I want to write reaches the same views through R.id.calendar, R.id.start_time_tv and R.id.end_time_tv. The activity and the test need to agree on one id space, and if they don't, the casts or the later setVisibility calls will probably fail. The fix is to switch every lookup to R.id with the same names. The casts stay as they are. The mForeverTv comment and its GONE default also stay, because the else branch still depends on monthAdapter, which only exists after loadInitdata.

The same id_2 to id rename is needed in TextMultiEditActivity, RecordListActivity and SelectCategoryFilterActivity. Any remaining R.id_2 references elsewhere still need a look. For the calendar, a Robolectric test should open the route with isShowDateHeader set and a timerType. It should tap a start day and pick an hour, then check the start text and that the activity has not finished. Then it should tap an end day and pick an hour, and check the end text, that the activity is finishing, and that the returned SelectedDays range carries the chosen hour and day.